When a request for the AgUser fails with an expired ticket, the client refreshes the SSO user and retries. If that refresh returns nothing, the code crashes with a NullPointerException instead of treating the call as failed. This happens for example when the re-login fails or there is no usable login. Reading the error body of a failed HTTPS response can also crash when the connection has no error stream. Both the fetch paths and the post-with-history paths should handle these cases without crashing. They should skip the retry, or report no error body, so the app stays up when SSO or the network misbehaves.

In the fetch and post flows of AgUserClient, a failed request refreshes the SSO user. The refreshed value goes into ssoUserRe, sometimes through SsoClient.login with LayoutActivity.instance.getLoginData(), and then LayoutActivity.instance.setSsoUser(ssoUserRe) stores it. After that, each flow compares the old ticket with ssoUserRe.getTicket() to decide whether to retry with fetchAgUserByTicket or postAgUserWithHistory. None of these four comparisons checks ssoUserRe for null first. If the refresh or login gives back null, which I think can happen when login fails, dereferencing it throws. The comparison is the exception.

The smallest fix is to put a null check on ssoUserRe at the front of each retry condition. Two of the sites use a plain !ticket.equals(...), and two use the null-safe form that also handles a null old ticket. In both shapes I can wrap the existing expression as ssoUserRe != null && (…). The ticket logic stays exactly as it is. When ssoUserRe is null, no retry happens, and the code falls through to whatever the surrounding flow does when it doesn't retry. At the first null-safe site, the comment says equal tickets return null, and a null refresh now behaves the same way.

I could instead throw early or return right after the refresh. But each site already has a working "no retry" path, and reusing it keeps the change local. I'm leaving the setSsoUser(ssoUserRe) call alone. Whether storing a null SSO user there is acceptable needs a separate look, because it's outside this fix. The plain !ticket.equals sites also assume ticket itself is non-null. I'm not changing that, though it probably deserves a check later.

The second crash is in readErrorBody. HttpsURLConnection.getErrorStream() can return null, for example when the server sent no body or there was no error. Wrapping null in an InputStreamReader throws a NullPointerException, and the existing catch handles only IOException. I'll check getErrorStream() first and return null when it is null. That matches what the method already returns for a read failure, and I'll update the Javadoc to say so. Returning an empty builder instead would blur "no stream" with "empty body", and the docs keep those two apart. Callers that already handle a null result from the IOException path should cope. I still need to confirm that every caller checks for null before using the result.

For tests, I'd mock the SSO refresh to return null in each of the four paths and check that no exception escapes and no retry call is made. Another case keeps a non-null refreshed user with a different ticket and checks that the retry still runs. For the null-safe paths, old ticket null with new ticket non-null should still retry. In readErrorBody, a connection whose getErrorStream() returns null should give null, and an empty stream should still give an empty builder.